The activity's remote-config manager is exposed as `settingsViewModel`, even though it is a `RemoteConfigManager` and not a settings view model. Comments also cite a dispatcher under a stale name. These misleading names make the update and launch code hard to follow, so they should be corrected consistently.

In `MainActivity`, the property `settingsViewModel` lazily creates a `RemoteConfigManager` through `ServiceFactory(this, 8)`. Several places use it as a config source: the download-complete receiver reads `latestVersionCode` and calls `onUpdateDownloaded`, `showUpdateDialog` and `startUpdateDownload` read version and file name, and `MainLaunchHandler` calls `refreshIfStale`. The name suggests a UI view model, which it is not. I will rename it to `configManager` everywhere instead of leaving an alias, because an alias would keep the misleading name in use. The same cleanup covers other unclear names such as `n0` and `n83`, and comments that still say "DispatchTask2".

In this test file, `theStartRefreshesTheRemoteConfigFromItsHost` has to read `activity.configManager.latestVersionCode`, or it stops compiling. It should still check that the value is 5 and that `last_fetched_ms` was stored. The clock-dialog comment also needs to refer to DispatchTask case 21. Any other callers of the old property name still need a search.